Several WorkoutSummary helpers have names that do not say what they do, and the dispatch code that calls them is hard to follow because of it. For example, the method a new workout goes through is called checkSaveLimit, and the confirmation dialog is called showSavedWorkoutDialog. Rename these call sites so the flow of saving a workout reads plainly. Behaviour should stay exactly the same.

In b_2's run switch, the worker case hides indicatorLayout. A workout loaded from a saved one then gets either the overwrite dialog or the no-changes dialog, and a new workout goes to WorkoutSummary.checkSaveLimit. Cases 26 and 27 hide the indicator and call showSavedWorkoutDialog with "Workout updated successfully." or "Workout saved successfully.". The names mislead. checkSaveLimit probably does more than check a limit and attempts the save, so I am renaming it trySaveWorkout. The dialog confirms that a save happened and does not show a saved workout, so it becomes showWorkoutSavedDialog. The comment above the fromSavedWorkout branch mentions the old method name and needs updating with it.

This is a naming-only pass. Both message strings, the setVisibility(4) calls and the branching stay the same. The declarations in WorkoutSummary have to be renamed together with these calls. The same pass in BackgroundTask2 replaces unclear layout-manager calls (r, N0) and hideHelpOverlay with clearer names, so WorkoutSummary and its adapter still need a check for every remaining caller of the old names. There is no new behaviour to test. The key check is that the build compiles and that saving a new workout and updating an existing one still show the same dialogs.